Reordering a published story in My Works needs a proper entry point on the works manager. Callers should be able to ask for a story to be moved to a new position in the writer's published list on the server. They should get a clear callback when the move succeeds, or a failure callback with the error message when it does not. The local order should refresh only after the server accepts the move, and works listeners should learn which story changed.

Today PublishedStoryReorderTask sends a PUT request and logs the response. On success it calls owner.orderPublishedWorks2(). If a listener is set, it posts a ReorderSuccessTask to the UI thread, then it calls updateMyWorksStoriesListeners() whether or not a listener is set. On a ConnectionUtilsException it logs the error and posts a ReorderFailureTask. The callback type is MyWorksManager.ReorderListener, and the UI work is split into separate helper task classes. I want MyWorksManager to expose moveStory(listener, story, position). That method runs this task on a background thread and uses a small MoveStoryListener interface with onStoryMoved(story, position) and onMoveFailed(errorMessage).

Rather than keep the helper task classes, I'll post lambdas that call the listener directly. The success lambda passes story and position, and the failure lambda passes exception.getMessage(). Local reordering goes through orderPublishedWorks(), not the "2" variant. The general listener refresh becomes MyWorksManager.notifyStoryUpdated(owner, story), so observers hear about the specific story. I still need to confirm that this helper exists with that signature. The listener stays optional. Both callbacks are guarded by a null check, and the notify call happens on success even without a listener. On failure, neither the local order nor the works listeners are touched. Any callers of the old ReorderListener need updating. A test should check three things: a successful move reorders locally and calls onStoryMoved with the same story and position, a connection error calls onMoveFailed with the message, and a null listener still notifies works listeners.